The weather city picker misbehaves before the device has a location fix: tapping the current-city label at the top of it can close the picker instead of leaving it open. A location fix that arrives without its area code should not become the stored area, and must not break the app. Both should be handled gracefully.

In the flow where the user taps tv_address on the main screen and lands in CityActivity, the tv_city label probably acts on the located city without checking that a fix exists. Before any fix it finishes the picker, or fails, instead of doing nothing. On the location side, the AMapLocationListener in the service probably takes whatever adCode the SDK reports and acts on it. An empty adCode then gets treated as a real area. I want a guard in each place rather than a fallback default city, because a made-up city would be worse than waiting for a real fix.

The weather test should pin down both cases. First, tapping tv_city before any fix leaves the picker open, so isFinishing stays false and the existing province and city choice still works afterwards. Second, passing a fix whose adCode is an empty string through the listener leaves "now_area_code" empty. Then the real fix with "410102" proceeds exactly as before.